The Robolectric tests (HomeTest, GameTest, DataTest, the launcher session and the rest) each run under a project-specific AppTestRunner. That is one more custom piece to keep up. I want them all on the standard Robolectric runner so the suite relies on a stock setup that is easier to understand.

Every Robolectric test class here is annotated @RunWith(AppTestRunner::class), and all but AppStartTest and AppLauncher import AppTestRunner from com.pellero.libresudoku. That includes HomeTest, GameTest, DataTest and SettingsTest, as well as the nested Session class in AppLauncher. I mean to switch each one to org.robolectric.RobolectricTestRunner and delete the AppTestRunner import where there is one. Classes that already import other org.robolectric names, such as Shadows.shadowOf or RuntimeEnvironment, just gain one more import beside them.

Before that, I need to check what AppTestRunner does beyond the stock runner. If it sets an SDK level, an application class, or config that the Hilt component or AppDriver relies on, that setup has to move somewhere else, probably robolectric.properties. Otherwise the tests will quietly run differently. After the switch, the whole suite should still pass unchanged. Good checks are that AppStartTest still opens its first screen and that DataTest can still build the Dagger component from RuntimeEnvironment.getApplication(). Once nothing references AppTestRunner, it can probably be deleted.